The data-binding implementation classes check for the "whole object changed" notification by comparing the field id against a bare literal 0. The same hard-coded value appears in every binding's change handlers, including the dialog binding for adding a product to a feed. This is brittle and unclear: it relies on the reserved "all properties" id never moving and on readers knowing what 0 means. The handlers should express that check in terms of the binding library's named "all properties" id, consistently across all bindings.

Each onChange handler here, whether for an ObservableField, an ObservableBoolean, a MutableStateFlow or the view model itself, follows the same shape. If fieldId equals 0, it sets one bit in the dirty flags inside a synchronized block and reports the change. Any other id returns false. In this dialog binding, priceMin, filterByPrice, onlyShowUsedListings, priceMax and the view model map to bits 0x1 through 0x10. Several bindings carry comments such as "0 means all properties changed" to explain the literal, which shows the meaning isn't obvious from the code.

The data-binding library already names this id BR._all. Comparing against BR._all says what the check is for. It also keeps every binding tied to one definition instead of many copies of a magic number. The other option is a local constant in each class, but that only duplicates what BR already provides, and each handler has its own copy to get wrong. I only swap the comparison. The dirty-flag bits, the locking and the false return for other ids stay as they are. Semantics should not change as long as BR._all resolves to 0, which is probably the case but still needs a check against the generated BR class.

The same edit applies across many bindings: ExpandingFab, the listing filter chips and pages, the make-offer dialogs, NavigationDrawer, FilterChipItem (which uses dirtyFlags rather than mDirtyFlags) and others. Each one needs BR to resolve to the right package. Tests should show that a whole-object notification still marks the matching bit dirty and triggers a rebind, and that other field ids still return false.